The project's own ArrayList (a custom class in this codebase, not java.util's) has no test covering retainAll or the two toArray forms. Add one that pins them down. The test should check three things. First, retainAll keeps only the items shared with another list, in the list's own order. Second, toArray(array) returns a correctly typed array when the one passed in is too small. Third, it fills and returns the caller's array when that array has room.

The test class already has cases such as the LinkedList one for order and reference comparison. Nothing yet checks that ArrayList.retainAll drops the items missing from the other list and keeps the survivors in their original order. It is also unchecked whether toArray with an array argument behaves like the usual collection contract. I want a single test that builds "a","b","c" and retains against "c","a","d". The result should be exactly "a","c", compared with assertArrayEquals on the plain toArray().

For the typed form there are two edge cases. The first is a zero-length String[]: it must come back as a fresh String array holding "a","c". I assert that with assertArrayEquals against a String[] so the element contents are compared. The second is a larger array of 5. It must be the very same instance, checked with assertSame, and it must hold the elements in place, so room[1] is "c". I leave the slot after the last element unasserted. The null-after-last convention may or may not be honoured, and that needs a look before I pin it.